The binding type that the privacy link rows use is called `i`, a one-letter name that says nothing about what it is. Readers of the list adapter, the row holder and other places that cast to it cannot tell it inflates a privacy link row. It should have a descriptive name so the code reads clearly. Behaviour must not change.

Today `PrivacyLinkAdapter.getView` inflates a row by calling `androidx.work.impl.model.i.G` with a `LayoutInflater` in two places. One is when `convertView` is null. The other is when a recycled view's tag is not a `BindingHolder`. `BindingHolder` stores a binding typed as that same `i`. The name is unclear, and the package it sits in hints at nothing about rows or links. So the type is worth renaming to `PrivacyLinkViewBinding`, which matches how this adapter uses it. Moving it to a fitting package would be tidier, but that reaches much further. I keep the package and change only the simple name.

A rename has to cover every reference or the build fails. Besides the adapter and holder, the `h0` class casts `this.third` to this type and reads `c_2` from it. That use has nothing to do with rows, which suggests the class is shared, so the new name may not fit there as well. Other references probably exist and still need a search. The members `G`, `b_4` and `c_2` keep their names, so the tagging and recycling logic is unchanged. Compiling is the main check. A test that inflates a row, recycles it and confirms the holder is reused would pin down that nothing else moved.